The ad helpers in AppUtils refer to the Google Mobile Ads SDK through short, unclear names such as i_2, g_2, f_2, kb0.d and c0.b, plus single-letter fields and methods. Nobody can tell which banner size is picked, what a flag means, or which call loads the ad. The native-ad helper also stores the ad in an Event field called reminder, which is misleading. I want this code, and the ad classes around it, to use the SDK's public, readable types, constants and method names, with ad behaviour unchanged.

Today createAdView builds an i_2 view. It returns that view bare, with no size, unit or request, unless at least 50 000 ms have passed since the time stored on MyApp. For an Activity it turns the display width into dp and starts from the preset g_2.i. It then asks kb0.d for a height limit. A result of -1 selects the preset g_2.q. Otherwise the height is capped at 15% of the limit and never above 90, is at least 50, and a new g_2 is built from the width and height. In both cases the flag d is set to true afterwards. A context that is not an Activity gets g_2.o. Finally the unit id is set, an f_2 is built from an f_2.a, and the view's a method is called. createNativeAdContent puts the native ad into dto.reminder and sets repeatCount to 1042.

The trouble is purely naming. With the type and member names this opaque, the size logic can't be reviewed. My mapping is: i_2 is AdView, g_2 is AdSize, i, q and o are BANNER, INVALID and SMART_BANNER, d is anchoredAdaptive, f_2 and f_2.a are AdRequest and its Builder, a(request) is loadAd, kb0.d is AdSizeUtil.getScreenHeightDp, and c0.b is NativeAd. The adapter uses the same pattern, where e and f_4 become inlineAdaptive and inlineAdaptiveMaxHeight. That tells me the mapping has to stay consistent across files.

I considered switching to the SDK's adaptive-size factory methods or calling build() on the builder. Both are tempting, but they could change which size is requested. So I keep a one-to-one rename: the same constructor shapes, the same field writes and the same branch order. Any behavioural cleanup belongs in a separate step. AdSizeUtil sits in an internal package, which probably deserves a later look, but I leave it alone here. The stored field on Event should be renamed to say it holds a native ad, typed as NativeAd rather than reusing reminder.

The edge cases to preserve are these. The early return when the 50-second window hasn't passed still hands back an unconfigured view. The -1 height limit still yields INVALID, and the anchored flag is still written afterwards, exactly as it is now. Height clamping stays between 50 and 90. A context that is not an Activity still gets SMART_BANNER with no width measurement.

Other code has to move with this. Whatever reads Event.reminder for native ads needs to use the renamed field, and that still needs a look across the project. EventItemHolder should hold an AdView under a clear name, and EventDetailsAdapter should add that view to the container. The interstitial manager and its callbacks should use InterstitialAd.load, show, and the FullScreenContentCallback methods. The old kb0 import goes away.

A test should pin down size selection per branch: -1 gives INVALID, other limits give the computed width and a height between 50 and 90 with anchoredAdaptive set, and a context that is not an Activity gives SMART_BANNER. It should also check that within the 50-second window no unit id is set, and that createNativeAdContent stores the given ad with repeatCount 1042.